The adapter behind the campaign list on the main screen calls its libraries through short, unclear names: single letters for the reactive loading chain, the dialog builder, the holder's position lookup and item-change notifications. That makes the class hard to read and review. It also ties it to names that probably do not match the RxJava, RecyclerView and AlertDialog APIs the project builds against. The list should keep behaving exactly as it does now: load in the background, refresh rows on the UI thread, and confirm before disabling a campaign. It should do so through the libraries' public, documented methods, so it builds cleanly and can be exercised in tests.

Today the adapter loads campaigns with a chain that starts from a callable. The callable assigns the result to the static campaigns field, and the success callback calls notifyDataSetChanged. Each refresh method posts a runnable to the main looper that calls a method named c with a row index. The view holder calls f() to get its position and builds an AlertDialog through d, c, a, c, a and c again. The intent is clear from the comments and the arguments: a background load with a main-thread callback, notifyItemChanged, getAdapterPosition, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The names themselves are unclear and do not say any of that.

I am mapping each call onto the named API and changing nothing about what it does. The load becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the import block changes to match. The error handler stays a lambda that only logs. It needs an explicit Consumer<Throwable> cast so that the two-argument subscribe overload resolves the same way the old g_2 cast did. I am keeping the callable that writes to the static field. The existing comment relies on the list already being replaced by the time notifyDataSetChanged runs, and reshaping that is outside this task.

For the refresh paths I am keeping the Handler post to the main looper, since callers may be on a worker thread. Only the inner call changes, to notifyItemChanged. One method computes its index before posting, so it still reflects the list at call time. The others compute the index inside the runnable. Those timings stay exactly as they are. The comment notes the index can be -1 when the campaign is not in the list. I am not changing how that case is handled here, but it deserves a separate look.

In the holder, f() becomes getAdapterPosition(). I am choosing it over a newer binding-position variant because the comments reason in terms of -1 meaning the holder is unbound. The toggle-off path still opens a non-cancelable dialog. OK forwards onEnabledToggled only when the position is not -1. Cancel turns the switch back on and dismisses the dialog. The toggle-on path keeps the same -1 guard. onItemClick and onItemLongClick still pass the position through unguarded, as the comment on the click path describes.

Other code moves alongside this. There is a new expandable adapter for the details screen and there are Robolectric tests for the campaign list and details. Nothing else in this file needs to change. Still, other classes that reach into this adapter, or that use the same unclear RxJava or dialog names, probably need the same treatment and need a look.

A test should pin down the user-visible flow. It seeds a stored, scheduled campaign and opens the campaigns page. It checks that the first row shows the campaign title. It clicks the enabled switch, confirms with the positive button, and checks that the scheduled alarms are canceled and the stored campaign becomes disabled. It clicks the switch again and checks that the scheduler service is started and the campaign is enabled. That covers the dialog wiring, the position lookup and the background load in one pass. A separate check that Cancel re-checks the switch would also be worth having.